Tapping the rent slip in the electricity detail list shows "Unsupported File Type !!" for every real image. The type check only accepts a document name that is exactly "jpg", "jpeg" or "png", and actual names such as "slip.JPG" never match. Any name ending in one of those image extensions, in any letter case, should open in the viewer. Names with other extensions should still get the unsupported message.

In the rent_slip click listener of ElectricityDetailListAdapter, a null getDocumentName() shows "No File Found !!". Otherwise the name is compared with equalsIgnoreCase against "jpg", "jpeg" and "png", so only a bare extension string passes. The comment above it says the same thing. A stored name is probably a full filename, so nearly every real slip falls into "Unsupported File Type !!" and the ACTION_VIEW intent never fires. I'll lowercase the name with toLowerCase(Locale.ROOT) and check endsWith(".jpg"), ".jpeg" or ".png". I use Locale.ROOT because the default locale can change case mapping; Turkish dotted/dotless i is the known case. Keeping the leading dot means a name like "xjpg" with no extension is still rejected. I'll update the comment to match.

Edge cases: a bare "jpg" used to pass and will now be rejected. Whether stored names ever look like that still needs a look in whatever saves the document. A name with a path or a query after the extension would also fail. The null check stays as it is. Tests should cover "a.JPG", "a.jpeg" and "a.Png", which should open; "a.pdf" and "jpg", which should get the unsupported message; and null, which should get "No File Found !!".